On the laboratory check detail page, the favourite star currently seems to be tappable before the app knows whether the check is already a favourite. It should show the real favourite state once the server answers, so users see an accurate star and toggle from a known state.

Right now the collection test opens LaboratoryCheckDetailActivity for "白细胞计数", waits until btnAddFav is clickable and then clicks it, expecting favorites() to reach 2. Clickability is a poor signal. The button is probably clickable from the start, so the click can fire before the favourite status is loaded, and the toggle then works from an unknown state. I want the star to start in a neutral look and switch its image once the server reply for the favourite status arrives. Other files have to change so the activity sets the star's drawable from that reply.

The test then treats btnAddFav as an ImageView. It grabs the initial drawable, waits until getDrawable() is no longer that same instance, and only then calls performClick. This ties the test to "server answered" and not to a flag that is already true at launch. One edge case needs care: if the activity reuses the same drawable object for the loaded state, the wait never ends, so the load must set a different drawable. After the click, the test must still check that favorites() reaches 2.